The gesture callbacks on the video view in the course detail screen name their two boolean arguments `isVertical` and `isFullScreen`. The other player screens use different names again, such as `isFullScreen`/`isTriggerByDoubleClickGesture` or `isPortrait`/`isScreenLocked`. As written, the swipe-to-seek code reads as if it only seeks in full-screen mode, which is not what the flag means. The callbacks should name their arguments after what the player actually reports, the start and the end of a gesture, so the seek and brightness/volume logic reads correctly. Behaviour must not change.

Every gesture listener registered on `videoView` in this activity overrides `callback(boolean isVertical, boolean isFullScreen)`. The left up/down listeners change brightness by 5, clamped at 100 and 0. The right up/down listeners change volume by 10, clamped at 100 and 0. The swipe left and right listeners record `fastForwardPos` from `getCurrentPosition()` when it is zero. Inside `if (isFullScreen)` they clamp it to 0 or to `getDuration()` and do the seek. The click listener ignores both arguments and toggles `polyvPlayerMediaController`.

The names are wrong, not the logic. The swipe handlers keep accumulating a target position while the gesture is in progress and commit it only when the second flag is true. That fits "the gesture has ended" and does not fit "the player is in full screen". Read literally, `if (isFullScreen)` suggests seeking is disabled in the small player, and the next person may "fix" that. The sibling activities show the same confusion with their own names (`isTriggerByDoubleClickGesture`, `isScreenLocked`). So the labels were probably guessed, not taken from the interface's meaning.

I will rename the parameters to `start` and `end` in every override here: left up, left down, right up, right down, swipe left, swipe right and click. I will do the same in the other player activities so all screens agree. Where a body uses the second flag, that use becomes `end`. Here that is the two `if` conditions in the swipe handlers and the `Log.d` format arguments. In the other activity it is the flag passed to `lightView.setViewLightValue` and `volumeView.setViewVolumeValue`. I considered leaving the names and adding comments, but a comment next to `if (isFullScreen)` that says "this really means end of gesture" is worse than a correct name. Java overrides do not have to match the interface's parameter names, so renaming is local and changes no behaviour.

I need to keep argument order intact. The first parameter stays first and the second stays second, so `end` refers to the same value `isFullScreen` did. The log format strings keep their text and the `%b %b` slots, with only the variable names changing, so log output is identical. `start` is only logged in this file and drives no logic. That matches the current code, where `isVertical` was also only logged. I am not giving it a new meaning. The clamping of `fastForwardPos` against 0 and `getDuration()` stays where it is.

Other places need a look. The rest of the swipe handlers and the matching handlers in the other activities should be checked for any remaining reference to the old names, because a leftover reference would fail to compile. That actually helps, since it makes missed spots obvious. I should also check whether any other activity registers these listeners and still uses the misleading names. I would not rely on the interface's own parameter names. Its documentation, if any, is the thing to check to confirm that the flags really are start and end.

A test should pin down the behaviour the names now describe. A swipe-left callback with the second flag false only records `fastForwardPos` and does not seek. With the second flag true, it clamps a negative position to 0 before seeking. Swipe right clamps to `getDuration()`. Brightness and volume callbacks should clamp at their bounds no matter what values the flags have. The click callback should toggle the controller regardless of either flag.